The reminder editor tests open the editor with a hand-built intent that carries a router path, a hard-coded pet id "7" and a string type. That skips the way users really reach the editor, which is tapping the selected day's title on the calendar tab. A broken route there, or wrong extras, would still let these tests pass. The tests should reach the editor through the calendar tab's add-reminder tap, for a signed-in user with a pet, and then set the reminder type on the editor's model. The save, validation and server-refusal checks should keep running against an editor opened that way.

Today `openNew(String type)` signs in with a pet through `HealthNotesTest.signInWithPet(api)`. It then builds an Intent by hand with `therouter_path` set to "/app/reminder/edit", `petId` set to "7" and a string `type`, and starts `ReminderDetailActivity` from it. So the tests only cover the editor, given whatever extras the test makes up. Nothing checks that the calendar screen's entry point actually launches `ReminderDetailActivity`, or that the editor fills in the pet on its own. The test does wait for `model.reminder.getPetId()` to be non-null, but the id was handed to it directly.

I want `openNew` to follow the real path. It hosts a `CalendarFragment` in a plain `FragmentActivity`, commits it with `commitNow`, and idles the main looper. It waits with `ApiServer.idleUntil` until `calendar.viewModel.hasNoPets()` is false, so the pet list has loaded. Then it clicks `selectedDateText` on the `CalendarBinding`, takes the next started intent from the host's shadow, and asserts its component is `ReminderDetailActivity`. That captured intent is what builds the editor, so the test runs whatever extras the calendar really sends. The calendar probably behaves differently on first launch, so I set `AppConfig.firstLaunch` to true while it loads, as the launch of a signed-in user would. I reset it to false before the click so later steps don't see first-launch behaviour. I should check whether first launch triggers anything that starts another activity before the click, since `getNextStartedActivity` would then return the wrong intent.

The calendar entry point doesn't choose a reminder type, so the type can't come through the intent any more. Instead, after the pet id resolves, I call `model.reminder.setType(type)` directly. That means the parameter becomes an `int`, and every caller changes from "1" and "9" to 1 and 9. This relies on `setType` accepting an int, which I still need to confirm on the reminder model. Type 9 is kept for the test where content is missing, and it should still produce the `please_enter_content` toast.

Keeping the pet-id wait still matters. It now proves that the calendar-launched editor fills in the pet by itself rather than getting a hard-coded "7". The class assertion on the started intent pins down the routing. The three tests should keep their existing expectations: a new reminder is sent and stored, an empty reminder is refused, and a server 500 shows its message and leaves the user on the editor.